The app still opens the old main screen from every entry point. That includes the launch screen after consent or a splash ad, the home-screen widget tap, logging out, and cancelling an account deletion. The newer main screen already exists, but users only reach it indirectly, so the app's front door is still the legacy UI. Every path into the app's main screen should land on the new main activity. That activity should also show the flip clock on each resume instead of the horizontal clock it shows now. This gives users one consistent home screen.

WelcomeActivity has two ways out. On first use it shows the consent dialog, and bt_agree saves consent with SharedPreferenceUtil.setPrivacy_rights and then starts MainActivity. Otherwise it loads a splash ad through tpSplash. The ad listener starts MainActivity and finishes in onAdClicked, in onAdClosed, in onAdLoadFailed, and in onAdLoaded when flGuangGao or tpSplash is null. An impression only logs. So every way off the launch screen goes to MainActivity, which is why users never see NewMainActivity first.

The fix is to point each of those intents at NewMainActivity, which lives in com.midato.flipclock.ui, and import it. MainActivity is referenced without an import here, so it probably sits in the same package as WelcomeActivity. The new class needs an explicit import. I could route through MainActivity and forward from there, but that adds an extra hop and a flash of the old screen. Retargeting the intents directly is simpler. I keep the finish() calls and the rest of the flow as they are, and I update the class comment and the agree-button comment so they name the new destination.

Other entry points need the same change. MyActivity's logout clears activities and then starts MainActivity. UpdateService builds the widget's PendingIntent with request code 200 against MainActivity. CancellationActivity opens MainActivity with isFromLogin set to true. All three should target NewMainActivity. I still need to check whether NewMainActivity reads isFromLogin at all, because MainActivity may have handled it and that extra could now be ignored. I should also check that NewMainActivity is declared in the manifest and that nothing else still launches MainActivity.

NewMainActivity itself currently builds a new AcrossFragment on every onResume and replaces fl_show with it. Now that it is the real home screen, it should show the flip clock, VerticalFragment, instead. The existing behaviour stays: each resume replaces whatever fl_show holds, so a CountDownFragment chosen with iv_tomato is dropped after returning from another activity. I only adjust the comments to say "the clock" rather than AcrossFragment.

For edge cases: a splash-ad callback arriving twice, such as a click followed by a close, could start NewMainActivity twice, just as it could start MainActivity twice before. I'm not changing that here. To test, I would cover each path on the launch screen: consent agree, ad clicked, ad closed, ad load failed, and a null container. Each should resolve to NewMainActivity, with WelcomeActivity finishing. I would also confirm that the widget tap, logout and cancel-deletion land on NewMainActivity, and that its fl_show holds a VerticalFragment after resume.